The row-building code in the saved-items adapter is hard to follow because of its names. `isExistKey` returns true when a key is *absent*, so every call site reads backwards. `isExist` returns an index, not a boolean. Locals such as `j`, `cunStr`, `edits`, `oneNum`, `num1`, `nn`, `isekg` and a `maps` local that shadows the `maps` field hide what each value is. One comment also points at a line number that no longer matches. I want the adapter renamed so its code reads as what it does, with behaviour unchanged, consistent with the naming in the get-car adapter.

Today `getView` builds each row from `messageStr`. It turns "&" into "-", splits the string into lines, and splits each line on `${txt}` into text pieces. It puts an EditText between pieces and a Spinner for each `${sel:...}`. Every input gets a tag of the form row id + "tag" + a running counter `j`. The number after "tag" indexes a per-row `cunStr` array, whose non-null entries are joined with commas and written as the `GetCarBean` value for the row's id. `isExist(id)` returns the index of the last bean with that id, or -1. `isExistKey(key)` returns true when `maps` lacks the key. The existing comments already have to warn that the name is inverted.

The problem is only readability, but it is the kind that causes bugs. A reader who sees `if (isExistKey(tag)) maps.put(tag, "")` naturally assumes it overwrites existing input, when it actually seeds a missing key. `isExist(...) != -1` looks like a boolean compared against an int. The local `maps` inside `getType` shadows the field of the same name while holding a `List<GetCarBean>`. I plan to rename `isExistKey` to `isKeyAbsent`, `isExist` to `indexOfId`, `cunStr` to `slots`, `edits`/`editStr`/`oneNum` to `pieces`/`piece`/`pieceIndex`, `j` to `tagIndex`, and the various `num`, `num1` and `nn` that hold the parsed tag suffix to `slot`. The internals of the helpers and the `getType` local get matching names.

I could instead invert `isExistKey` so it returns true when the key is present and rename it to something like `containsKey`. That would mean flipping the branch at every call site: two spinner paths and the EditText path. The risk of getting one backwards is exactly what I want to remove. Naming the method for what it already returns keeps every condition textually identical. I also keep the comment that explains the true-when-absent behaviour, but drop the line from the Javadoc saying the inverted name matters. I also replace the comment that cites "line 278" with a reference to the else branch below, since a line number goes stale with any edit.

Both helpers are public. So before finishing I need to search the project for other callers of `isExist` and `isExistKey` and update them, or the build breaks. The companion adapter is being renamed along the same lines (`tagIndex`, `slots`, `lines`, `pieces`, `pieceIndex`), so the two files should end up using the same vocabulary for the same concepts.

There are edge cases where the renames must not change meaning. The `slot` name is used both in the spinner setup and inside its `onItemSelected` listener. The listener is an anonymous class, so its local may share the name, but I should confirm it compiles cleanly. The `num == 1` and `s == 1` checks refer to other variables that I am not renaming, and I must not accidentally rebind them to `slot`. The string formats stay byte-for-byte the same: the tag format, the comma join, `""` seeding for EditTexts and for spinners in `${txt}` lines, and `"0"` for the other spinners. Saved data and restored rows depend on them.

A test should pin down that behaviour is unchanged. `indexOfId` should return the last matching index, and -1 for an empty list or a missing id. `isKeyAbsent` should return true for an unseen key and false after a put. A row template like "a${txt}b${txt}c" should still produce slot values "a"+v0 and "b"+v1+"c", joined as "a1,b2c". `isAllNotNull` should still return false while any seeded key holds "".